The shared observer that routes callbacks by case number has fallen out of step with the rest of the account app. Many screens, view models and helpers it drives have been moved to new packages or renamed, and several of their fields and methods have changed. As a result the observer still casts to and calls types and members that the rest of the code no longer provides, so this code path does not build. It should follow the current names and APIs again. Every case should keep its visible behaviour, except that biometric failures must follow the new login-type handling.

This observer is a single switch on a case index. Each branch casts `this.target` and the incoming value to a concrete type, then pokes at that type's fields. Because it reaches directly into fragments and view models, every rename elsewhere breaks it. The surrounding code has moved on. The password login, verify-code and inbound-SMS fragments now live in the `com.platform.account.sign` packages. The family member list is hosted by a different outer class. The URL result handler has a new name. The login view model now holds its type and user info in an androidx `Pair` instead of a custom value-pair class. So the branches have to follow those types, field names and accessors.

Most branches only need renames, and I want their logic untouched. In case 1, the verify fragment provides the phone number and calling code through `getAccountInputText` and `getPhonePrefix`. The same two bundle keys go to `AccountSmsUpVerifyFragment`. In case 11, the inputs are `mInputAccount` and `mInputPassword`, and the clear-then-focus-then-keyboard sequence stays the same. In case 5, the list is `localFeatures` and the refresh is `reloadFeatures`. I keep the clear-then-addAll order and its known gap. In case 18, the fragment field on the avatar callback is `userCenterFragment`. Case 21 uses plain `observe` on the old-token live data. Case 0 uses `TaskDispatcher` with the same 15-wrapping-1 nesting.

A few branches change in substance, so I am more careful with them. In case 6, the value-pair live data becomes a `MutableLiveData` named `typeAndUserInfo`, and the update goes through `setValue`. It must still keep the user-info half and write null when no pair exists yet. `setValue` requires the main thread, so I should confirm this observer is only ever invoked there. That is probably the case, since it is an observer callback. In case 13, the invite list now sits on the fragment's view model. I set it with `setInviteList`, and the count comes from `getInviteList().size()` afterwards. The failure path that only logs stays as it is. In case 19, the detail fragment no longer has its own view refresh, so after the red point I tell its adapter `notifyDataSetChanged`.

The biometric branch in case 2 is the real behaviour change. Before, the six listed biometric error codes set the login-type live data to the configured fallback type. The fragment no longer carries those fields. Instead it has a `loginTypeManager`, an `accountHelper` and a `signInViewModel`. For those same six codes I call `accountHelper.removeMainLogin` with the view model's `sourceInfo`. That presumably makes the login type manager fall back on its own. I need to check that this really lands the user on a usable screen, and the inline comment about switching to the fallback type should be re-read against that.

Other dispatcher classes that switch on the same pattern are being moved to the same new names in step. I am not adding a shim layer that maps old names to new ones. A shim would keep two vocabularies alive in a class that already depends on knowing exact types.

Tests should pin down the following. Case 6 replaces only the first half of the pair and keeps the second. Case 1 with the inbound-SMS mode opens the SMS-up verify fragment with both extras filled. Case 11 clears both fields only for clear or other-login selections. Case 13 updates the count from the new list on success and leaves it alone on failure. Each of the six biometric error codes triggers removal of the main login, and other failures do not.